Every screen handler checks the raw numbers 257 and 258 to start and stop the loading animation. That scatters magic numbers across the handlers. Give these two command codes one shared, named definition so senders and receivers stay in agreement.

In OrderDetail02Handler, handleMessage reads GAKEY_COMMAND_CODE out of the HashMap in msg.obj. It compares the value with 257 to call OnStartAnim and with 258 to call OnStopAnim. Only a comment says what the numbers mean. The screen-specific codes already have names, such as ORDERDETAIL02PARAMS.COMMAND_INIT_SUCCESS. The two animation codes are shared by every handler, though: LogOnHandler, TimeoutLogOnHandler, Remark01Handler, the SelectMenu and HomeFunPage handlers, RegisterHandler and AddCommodity01Handler all repeat them. So they belong in the common GAUtils.GAPARAMS as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, not in each screen's own PARAMS class.

The constants must keep the values 257 and 258. The sending threads probably still put raw numbers into the map, so a different value would silently break the animation. Those senders still need a look and should switch to the constants too. The cast and unboxing stay as they are, so a missing key still throws. A test should send codes 257 and 258 and check that OnStartAnim and OnStopAnim still fire.